BonusPointRepository_Factory and the other repository factories are typed against an unclear in-house Provider2 interface. They need to implement the standard javax.inject.Provider so they can be wired into, and consumed by, the standard injection machinery and other code that expects that type.

Today BonusPointRepository_Factory implements Provider2<BonusPointRepository>, holds a Provider2<TappleApiDefinition>, and accepts that type in both its private constructor and the static create(). It only stores the API provider in create() and asks it in get(), building a new repository each time. Since the type is Provider2, any caller holding a standard javax.inject.Provider cannot pass it in, and the factory itself cannot be handed to anything that expects Provider.

I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor and create(), keeping the generic parameters. The get() body stays as it is and so does the lazy behaviour the class comment describes. I'm not adding an adapter between the two interfaces, because that would keep both types in circulation. The same retyping has to happen in the sibling factories: AppSetting, Block, Shop, UserMe, Tag and the notification module factory. Callers of create() probably need a look too. A test should confirm that create() does not call the API provider and that each get() returns a new instance.